The application screens have no test that goes from an existing assignee to saving a changed role. Someone has to be able to open an app's assigned users, tap an assignee such as bob@example.com, choose "Edit", land on the user's assign form, open "Role", pick a different role such as Admin from the app's template, go back, and press "Save". The backend should then hold the new role for that user. A covering test is wanted so that a break anywhere on this path shows up as a failure rather than slipping through as a silently unsaved role.

The existing tests in this class drive the assigned screen and its department unassignment by checking the store. None of them follows the edit path from an assignee's dialog into AssignActivity. That path depends on the app template: the "assign.advanced" form with a select whose options are r1/Member and r2/Admin, and the "role" label text. So the test first seeds an app_templates row for a1 with that shape, then opens /application/assigned with EXTRA_APP_ID and EXTRA_APP_NAME.

The choice that matters is how the test touches things. Finding a TextView by its text, as findText does, and calling performClick passes even when the view sits off-screen or under a dialog. That would hide exactly the layout and dispatch problems a user would run into. I would rather lay the window out at a phone's size and touch only what is actually shown there. The other screen tests use com.ui.uid.manager.Screens for this, with layOut, shown and touch, so I am adding a small touchShown helper that combines layOut with a touch of the shown text. The "Edit" entry lives in a dialog, so the test takes ShadowDialog's latest dialog and works on that decor view. It also captures the next started activity from the shadow and builds AssignActivity from that intent, so the test exercises the real navigation rather than a hand-made one.

Both steps are asynchronous: loading the form and then the role options. Each gets a waitUntil on the visible text, "Assign Users" and then "Admin". After picking Admin, the test leaves the picker through ivBack before touching "Save". The test has to pin down the stored result, not just the UI: app_users for a1 should end with assign_saml_role equal to "r2".